On the VIP member page, the banner in the header keeps showing the pages it was built with and ignores the banners the server sends. A tap then opens a server entry that does not match the picture shown. The banner should display the server's banners so each tap opens the banner the user sees.

Right now setJson in the VIP info holder stores the incoming json and, when bannerList has at least one entry, calls canLoop(bannerList). It never replaces the pages that advMemberCenterBanner got in the constructor. Its own comment says this. A tap resolves against json, so the page on screen and the entry it opens can differ. The same mismatch probably shows in the count of indicator dots.

The fix is to push bannerList into the banner with setmDatas just before canLoop, inside the same size check. An empty list then still only stores json and leaves the pages and loop state alone, so a blank server reply does not wipe the banner. I could rebuild the banner view, but setting its data keeps the existing setup and the try/catch path. I'll update the doc comment to match. The test should check that json holds the server's two banners and that the indicator shows two dots, one per page.